When MX Player (the free "com.mxtech.videoplayer.ad" package) isn't installed, tapping a channel in the Kannada list doesn't fall through to the app's "not installed" handling. It breaks because the intent is used before anyone checks it exists. Tapping a channel should open the stream when the player is present and degrade gracefully when it is absent, the same way in every channel list.

Right now the click handler in `Kannada` asks `getLaunchIntentForPackage` for the player's launch intent and calls `setComponent`, `setDataAndType`, and two `putExtra` calls on it at once. Only then does it check `myIntent != null`. That method returns null when the package is not installed, so the first `setComponent` call throws a NullPointerException before the guard ever runs. The null check is dead code as written. Whether the try's catch handles that exception gracefully still needs a look, but either way the guard is in the wrong place.

The fix is to move all the intent configuration inside the existing `if (myIntent != null)` block. The point is to use that guard properly, not to add a separate early-return or a broader catch that the current structure doesn't call for. The component, the HLS MIME type, the `secure_uri` extra and the byte-typed `EXTRA_DECODE_MODE` value all stay the same. I keep the `(byte) 2` cast so the extra is still stored as a byte. The same reordering is needed in `Telugu`, `HindiChannels` and `EnglishNewsChannels`, including the `.pro` branches in `HindiChannels` and `EnglishNewsChannels`. A test should stub the package manager to return null and check that no exception reaches the click handler and `startActivity` is not called. With a non-null intent, it should check that the component, data, type and extras are unchanged.